On the game screen, the "ready" image times out while the tutorial is still up, so the player never sees it. Also, the actor's bounce never animates once play starts. Ready should last its full 15 ticks after the tutorial is dismissed, and the bounce should move up and down.

Today `tick()` increments `fadeFrames` whenever `showVideo` is set. The ready count therefore runs during the tutorial, and by the time the player taps past it the ready image has probably already stopped drawing. I gate the increment on `pauseMenuOpen` as well. Going by the updated doc comment, that flag means play is shown. The `fadeFrames == 15` check stays outside the condition, so the reset behaviour doesn't change.

The missing bounce looks like a separate cause. The constructor builds `BallRenderer` but never starts its timer, so `bounceY` probably never updates. I call `scene.startTimer()` right after constructing it. I still need to check whether that timer also drives `tick()`, and whether `playAgain` re-entry could start it twice.

A test should pin down several things. `showVideo` stays true about three seconds into the tutorial. After a tap, `showIntro` is false and `pauseMenuOpen` is true, and `showVideo` then clears. `bounceY` should both rise and fall while staying within its bounds.